The documentation of PatchKeySpec promises that calling a setter with null puts an explicit null entry into the merge patch, meaning "remove this field". Callers may rely on that to clear a limit. The documentation should describe only behaviour the class really guarantees.

PatchKeySpec keeps the patch in an insertion-ordered LinkedHashMap. The class Javadoc says two things. First, only fields whose setter was called appear in the patch. Second, a setter called with null records an explicit null entry, which merge-patch reads as removal. The comment on the patch field repeats the second claim: the map accepts nulls so that "set to null" and "not set" stay apart. That second promise is probably not something the setters and the send path keep end to end. I still need to check whether the setters accept null and whether serialization drops null entries. If they don't carry the null through, a caller who sets null expecting the limit to be cleared gets something else.

I could make null-as-removal work everywhere. That means choosing how each setter handles null and making sure the serializer keeps explicit nulls, which is a behaviour change that needs its own design. So I'll narrow the documentation. I'll keep the first sentence about only called setters appearing, and drop the null claim from both the class Javadoc and the field comment. Code does not change. A test should pin down that an untouched spec yields an empty patch map and that only called setters appear, in call order.